The retry helper decides which errors are not worth retrying, but its JSON check tests against a class with an unclear name, `m`. Malformed-JSON responses should fail at once instead of being retried. Callers should also use `buildRetryObservable` to attach the error listener.

Right now the `call(Throwable)` function inside the retry handler returns `Observable.error` straight away in three cases: the throwable is an `ApiException`, it is an instance of `m`, or `maxRetries` is not -1 and `retryCount` is greater than `maxRetries`. A `maxRetries` of -1 means the helper retries forever. The `com.google.a.m` import does not clearly name Gson's parse failure. It probably does not match the Gson classes the project actually uses. If so, a bad JSON body falls through to the delayed retry, so every attempt repeats a request that can never parse, and with -1 it repeats without end. I want to check against `com.google.gson.JsonSyntaxException` directly. I am not widening the check to `JsonParseException`, because that would also stop retries for other Gson errors that may not be permanent.

I am also renaming `setErrorListener` to `buildRetryObservable`. It still only stores the `Callback` and returns `this` so calls can chain. Every caller of the old name has to be updated to match. A test should check that a `JsonSyntaxException` gives an error immediately with no retry. It should also check that an ordinary network error is still retried after the delay until the `maxRetries` bound is passed.